The receiver keeps the payload fragments of a multi-frame response in a public list named `l`. The name says nothing about what it holds and is easy to misread next to the `L` logger or the digit 1. The list should be called `chunks`, matching the existing `assembleChunks()`, so the reassembly logic reads clearly. Received, assembled and parsed data must stay exactly the same; this is a naming cleanup only.

Today `BaseReceiver` collects each frame's payload, taken from `shift1` to the end of `responseData`, into the list `l`. It clears the list when a frame passes the start-of-response check and adds each slice as it arrives. It joins the list with `ByteUtils.concatBytesList` in two places: in `assembleChunks()` and when `resultValue` is `RESULT_DONE`, before the header built from `highNibble` is put in front. Nothing about this is wrong. The only trouble is that `l` gives no hint of its role, and the class also logs through `L`, so it is easy to misread. The method is already called `assembleChunks`, so `chunks` is the natural name and makes the two agree.

I'll rename it everywhere it is used: the declaration, the clear, the add and both joins. I'm keeping the field public and keeping its type. Making it private behind an accessor would be tidier, but it would change the class's surface, and this change is only about the name. Because the field is public, any outside code that reads `receiver.l` breaks on the rename. Nothing else looks like it needs edits, but I still want to search for references before relying on that. A test should show that behaviour is unchanged. It should send several frames and check that `assembleChunks()` returns their payloads joined in order. It should also check that a fresh start frame clears the earlier fragments.